Viewing a friend's profile behaves badly in two ways. When the viewer's latitude or longitude is negative, as it is in the southern or western hemispheres, the location is left out of the profile request. And when loading the profile, changing the friend status or blocking a friend gets no usable reply from the server, nothing tells the user. Both should be handled properly.

When building the GetProfileByDeviceID.aspx URL, the code only sends lat and lng when each is greater than zero. That test treats a valid negative coordinate as "no location", so users south of the equator or west of Greenwich never have their position sent. The intent is probably "send it if we have one", and the stored value seems to default to 0, so I'll test against zero instead. A real coordinate of exactly 0 still gets dropped, but that was already so and is rare enough.

In getProfile, the friend-action task and blockFriend, onPostExecute only does anything inside the branch where the result is usable. Otherwise it falls through in silence: the screen stays blank or the tap seems ignored. I'll add an else branch to each that calls Utility.serverError(FriendProfileActivity.this). That matches what the add-car task is being given, rather than a new toast string per action. The existing catch blocks that only log stay as they are. A test should check that a negative lat/lng shows up in the request URL, that a zero is left out, and that a null or failed server reply brings up the server-error message for all three actions.